Several GameboardViewModel members have names that do not match what they carry. For example, the flow OpenScreenTask collects is called an orientation flow but delivers load-failure events. This misleads anyone reading the gameboard code. The members should be named for their purpose and every user updated, with no change in behaviour.

Right now OpenScreenTask.run collects viewModel.orientationFlow with a single OrientationCollector, and its comments describe the values as orientations. That flow actually carries load-failure events, so both the field name and the comments mislead the reader. I am renaming the view model's members to match their purpose: orientationFlow becomes loadFailureFlow, fileNameFlow becomes puzzleCompletedFlow, and dialogState becomes piecesBoxState. Since every field is public, each caller has to follow, including SendActionTask, GameboardUi, the callbacks and the Board test helper. In this file I only point run and its doc comments at loadFailureFlow.

I am leaving OrientationCollector's name alone to keep this change focused. Its name is unclear too and still needs a look. Behaviour should not change: run still suspends until the flow completes, and one collector instance receives every emission, so its state carries across emissions. A test should check that an emitted load failure reaches that same collector. It should also check that run returns only when the flow completes.